On the feed detail screen, a post that has coordinates but no stored address never shows its location row, even after the address is looked up from the coordinates. The row should appear whenever an address is available, whether stored or looked up.

When a post has no address, the fragment calls reverseGeocode with the post's latitude and longitude and moves on. The emptiness check on txtAddress then runs against the still-empty text. The branch for empty text probably hides lyLocation, or leaves it hidden. Later the callback writes the result into the feed via setAddress and into txtAddress, but nothing makes the row visible again. Posts with a stored address take the else branch, which only tints lyLocation. That branch assumes the row is already visible, which also needs a look.

I could move the emptiness check into the callback, but the synchronous path for stored addresses should stay simple. Instead, the else branch sets lyLocation to VISIBLE explicitly. The callback does the same, but only when the result is non-empty, so a failed or empty lookup keeps the row hidden. The comment near the reverseGeocode call should also say that the callback reveals the row. A test should cover three cases: a stored address shows the row, a lookup returning an address reveals it, and an empty lookup leaves it hidden.